In the phone registration and login screens, several handler methods have names that misstate what they do. The send-code button's handler is called `submitRegister`, but it only requests a verification code. Misleading names make these click flows hard to follow and easy to wire wrong, so they should describe their real action.

In the second registration step, `submitRegister` only calls `presenter.sendRegisterCode()`, and it is subscribed to clicks on `sendCodeButton`, not `submitButton`. The name reads as if it finishes registration, which is confusing because a separate submit button has its own subscription. I'll rename it to `requestCode`. The same problem shows up nearby. In the login screen, `onAccountSubmit` handles clicks on `updatePassText`, so `openUpdatePass` fits it better. In the update-password screen, the parameters of `areInputsValid` are named against their own javadoc (the six-character check is on the code), so they become `code`, `password` and `confirmPassword`.

This is a rename only. The bodies, the throttling and the subscriptions keep their behaviour. Every reference has to move with it. That includes `RegisterTwoVoidAction`, which calls `registerTwo.submitRegister` directly, and probably other callers that I still need to search for. There is nothing new for a test to cover beyond checking that the project compiles and the send-code button still triggers the code request.